On the My GIF screen, tapping a GIF's delete button twice quickly opens two confirmation dialogs. Pressing OK in both deletes the tapped GIF and then a different GIF that was never confirmed, because it has moved into the tapped row's place. Every OK should act only on the GIF that was tapped. A second OK for a GIF that is already gone must not remove or delete anything else.

In MygifAdapter's onClick, I capture getLayoutPosition() when the delete button is tapped and use that index inside the dialog's positive callback. The callback reads itemList.get(position) to build the File and then removes that index from the list. After the first OK, the list shifts, so the second dialog's index now points at the next GIF. Its file exists, delete succeeds, and an unconfirmed GIF is lost. The fix is to resolve the path at tap time and keep it in the callback. The file to delete then never depends on where rows sit later. When removing the entry, I look it up with indexOf(path) instead of trusting the stale position, and notify using that index.

Edge case: on the second OK the file is already gone. The existing comment says a missing file leaves the list alone and shows no message, so indexOf is only reached after a successful delete. I could instead guard with a bounds check as EditimageAdapter does, but that would still delete the wrong file. The test should tap delete twice, confirm both dialogs, and check that the tapped file is gone, the remaining GIF still exists, and the grid shows one child.